The photo-upload listener on the new-comment screen logs through Timber calls with unclear single-letter names (a, c) that probably do not exist on Timber's public API, so this code likely will not build. It should use Timber's standard level methods and keep the same messages and upload-to-comment flow, so the screen compiles and the logs land at sensible levels.

In NewCommentActivity the OnFileUploadListener logs upload start, item failure, completion and skipped empty URLs with Timber.c, and the empty-result branch with Timber.a. Those names are unclear and, as far as I can tell, do not match any Timber method, so they are probably what blocks the build. The same pattern appears in many other classes, which get the same treatment: a becomes d, b becomes e, c becomes i, or e when it carries a Throwable, and a call on LocalBroadcastManager becomes sendBroadcast.

Here I map the c calls to Timber.i, since upload start, failure, completion and "file url is empty" are progress events worth keeping at info, and the single a call to Timber.d. I prefer this over adding a helper that supplies a/b/c aliases: that would keep names nobody can read and hide the levels. Format strings and arguments stay as they are, and the control flow is untouched. Empty-URL photos are still skipped, and a null or empty list still calls submitComment(null). The main check is that the module compiles. A planted Timber tree could also confirm each callback logs at the intended level.